The view injector classes for the misc fragments (FeedbackFragment, DisclaimerFragment, MoreFragment) cast `target` to its own declared type on every field assignment. This makes the code noisy and harder to read. The assignments should be written plainly, with no change in behavior.

In FeedbackFragment$$ViewInjector.inject, the parameter `target` is already declared as com.dorvivex.yh.ui.misc.FeedbackFragment. Each assignment still wraps it in a cast to that same type before setting btn_commit_feedback, et_context_feedback and xzj_feedback_back. The cast does nothing at compile time or at run time; it is only clutter. The view casts on the right-hand side (Button, EditText, ImageView) are different. They narrow the View returned by finder.findById, so they stay. The findById calls and the resource ids stay the same too.

The DisclaimerFragment and MoreFragment injectors have the same pattern and get the same cleanup, so the three files stay consistent. Whatever produces these injectors probably needs a look so that it does not bring the redundant casts back. The behavior is unchanged, so a test only needs to confirm that the classes compile and that each field still ends up holding the view found for its id.